The today-order card binds its product list through a generic RecyclerBindingAdapter.setData call that it imports from an unqualified `binding` package. Several other chat bindings use similarly generic, overloaded names. We want each binding to call a clearly named adapter for its own list, so it is obvious which RecyclerView gets which items and adapter.

Right now the binding implementation imports RecyclerBindingAdapter from the `binding` package and calls its setData with orderProduct and itemProductList. The comment says setData receives null when there is no item. setData is a very generic name. The travel photo item also calls a setData, on the bindingadapter class, so it is unclear which adapter and layout manager this product list actually gets. The card POI and edit-trip bindings have the same problem with setProductList and setPoiNodes.

I plan to point this call at a dedicated bindTodayProducts in the bindingadapter.RecyclerBindingAdapter Kotlin file, written fully qualified like the other bindings, and drop the old import. I am not just qualifying setData, because separate entry points per list keep the adapter choice explicit. The null case has to keep working: bindTodayProducts must accept a null list without crashing. The other callers move to their own functions at the same time. The matching XML attributes probably need a look so regenerated code stays consistent. A test should check that the today products RecyclerView gets its adapter and items, and that binding a null item leaves it empty.